The log collection service has three small defects. When the settings hint file cannot be written, its output stream is left open. Text attachments whose MIME type mentions "log" are saved with a ".txt" extension instead of ".log". When storing an attachment fails or nothing is written, the caller still receives a file reference as if the save worked. Each of these should behave correctly.

Three spots need attention. The first is the block that writes the "settings.<app>.dalvavio.log" hint. It closes the FileOutputStream only after a successful write, so an IOException from write leaves the stream open. I'll initialise out to null and move the close into a finally block guarded by a null check. That close gets its own try/catch because close can throw too. I'm reusing the existing warn message there, not inventing a new one. The second is the extension logic for text types. The inner condition tests contains("text") even though the outer branch already guarantees it, so it is always true and the ".log" branch can never run. I'll swap the order so "log" is tested first and ".txt" becomes the fallback.

The third is the storage routine. storageFile is returned even when the IOException handler ran. It is also returned when the branch that creates the output stream is skipped. I'll set storageFile to null in both cases so callers can tell the save failed. I still need to check that every caller handles a null return and doesn't dereference it blindly. Tests should cover three things: a MIME type such as "text/log" maps to ".log" while "text/plain" maps to ".txt"; a forced write failure yields null; and the hint stream is closed even when the write throws.